The response parsing classes mark their parameters with single-letter annotations, `@d` and `@e`, imported from a package named `org.b.a`. Nobody reading the code can tell what they mean, and IDEs and Kotlin callers probably don't treat them as nullability hints. I want the standard JetBrains not-null and nullable annotations in their place, across the response and request parameter classes. Each not-null and nullable marking should stay exactly where it is now, so the intent is readable and tooling can warn on misuse. Parsing behaviour must not change.

Today every public method in `UserListResponse` annotates its `responseString` parameter. `getUsers`, `getUser`, `getBalance`, `getRelation`, `getUserStatusList` and `getUserStatus` use `@d`. `getUserId` is the only one that uses `@e`. Both come from the `org.b.a` package, and it is unclear why they have those names. Usage shows the meaning: `@d` sits on inputs that are always passed a response, and `@e` sits on the one that may receive null. So `@d` stands for not-null and `@e` for nullable. Readers and static analysis can't see that, which is the real problem.

The fix is a one-for-one swap. Every `@d` becomes `org.jetbrains.annotations.NotNull` and every `@e` becomes `Nullable`, and the two imports change to match. I'm deliberately not re-judging each parameter's nullability in this pass. For example, `getUserId` stays nullable even though it hands its input straight to `parse`, so `parse` presumably copes with null, and that is worth checking separately. Changing which parameters are nullable would change the contract callers rely on. That belongs in its own change, not a mechanical rename. I'm also not adding return-type annotations here. `getUsers` says in its doc that it never returns null, but annotating its result is outside the scope of a rename.

The same swap has to happen in the other response classes (`GiftResponse`, `ServeResponse`, `OrderResponse`, `ServeTagResponse`, `CommentResponse`) and in `VoiceCardParams`. There the annotations also sit on return types, including `@d` on primitive `int` returns in `getReturnCode` and `getFreeNum`. I'll carry those over as `@NotNull` unchanged rather than rethink them now. The JetBrains annotations artifact must be a compile dependency of this module, and I still need to confirm that in the build setup. Once the edits are done, I'll search for any remaining `org.b.a` imports so none are left behind, then decide whether that package can go.

Nothing at runtime should change. These annotations have class retention, so a reflection-based test can't see them. The right check is that the module compiles and that parsing results stay the same. Tests should pin down that `getUsers` returns an empty list rather than null when `user_list` is missing. They should check that `getBalance` turns a balance of 25 into "25" and that `getRelation` reads an int. Finally, `getUserStatus` should return null for a missing or empty `user_status_list`, and `getUserStatusList` should pass a null result through unchanged.